The photo-to-video transcoding task talks to the FFmpeg library through unclear one- and two-letter names: a factory call, an anonymous response handler whose callbacks are named a, b and c, and a caught exception type. This makes the callback wiring hard to read and check, and it does not line up with the library's public API that the rest of the app uses. The transcoding step should use the library's documented names while behaving exactly as it does today.

Today the task builds a command list and gets an FFmpeg instance. It runs the command with an anonymous handler and blocks on a CountDownLatch until the run ends. I can tell each short callback's role from the Timber message it logs. a(String) logs onSuccess. a() logs onStart. b(String) logs onProgress and matches frameProgressPattern. c(String) logs onFailure and adds a TranscodeException to errors. b() logs onFinish and counts the latch down. The catch block kills running processes and throws "内部错误，转码进程被占用", so it handles a command that is already running. I rename along those lines: FFmpeg.getInstance, execute, ExecuteBinaryResponseHandler with onStart, onProgress, onSuccess, onFailure and onFinish, FFmpegCommandAlreadyRunningException, and killRunningProcesses. I could keep the short names behind a thin wrapper, but that only hides the problem, and the loader class already imports FFmpeg by its public name.

The behaviour has to stay the same. The latch is released only in onFinish, so a failure still adds its error first and then releases the latch. A rename slip that overrides the wrong method could leave the latch waiting forever or drop errors, so I check each override carefully. FfmpegLoader needs the same change, from k to LoadBinaryResponseHandler. Other FFmpeg call sites probably need it too and still need a look. A test should check that onFailure records a TranscodeException, that onFinish releases the latch, and that an already-running exception ends in a kill and a TranscodeException.